The area list view has two problems. First, the floating letter overlay is added to the window manager when the view is built and removed every time the view leaves its window. If the view is detached and then attached again, the overlay never comes back. A second detach then tries to remove a view that is no longer in the window manager. The overlay should reappear on every re-attach, with each add and remove happening only once. Second, the letters in the side index are slightly off-centre and should be centred horizontally at the size they are drawn.

Right now the constructor calls windowManager.addView(mTvOverlay, lp) once. The OnAttachStateChangeListener's onViewAttachedToWindow does nothing, and onViewDetachedFromWindow always calls removeView. The first detach works, but after that the overlay is gone for good. A later re-attach leaves the letter overlay missing, and a later detach tries to remove a view that is no longer in the window manager.

I'll keep the add in the constructor and track the state in a field, mOverlayAdded. The detach handler will remove the overlay only when it is added, and the attach handler will add it back only when it isn't. I prefer this to moving the initial add into onViewAttachedToWindow alone. It keeps the existing constructor behaviour, where the overlay exists straight away. It also covers the case where the listener is registered after the view is already attached, in which case that first attach callback probably never fires. The flag also guards against the constructor-time add being followed by an immediate attach callback, which would otherwise add the same view twice. windowManager is already a final local captured by the listener, so reusing it and lp on re-add is fine.

The centring bug is an ordering problem in the letter-drawing loop. measureText(LETTER[i]) runs before paint.setTextSize(35). Since the paint is reset at the end of each letter, the width is measured at the default size rather than 35, and xPos comes out wrong. Swapping the order so the size is set first fixes it. I'll also update the comment to say that the measurement uses the drawn size.

A test should detach and re-attach the view and check that the overlay is present again. It should also check that repeated attach and detach cycles never add the overlay twice or remove it when it is absent. Checking the x position of each letter against half the width minus half the measured width at size 35 would pin down the centring.